Several private helpers in the routing sim object class have names that say nothing about what they do, and that makes the walking and action-queue code hard to follow and easy to break. One helper called as if it placed the object at a position actually starts a walk toward the target. Others that sound like effect, cloud or sparkle handling actually stop the walk animation or set and clear per-action bits in the state flags. Each helper should be named for what it really does, with behaviour left exactly as it is.

The class keeps a small set of private helpers that the tick loop, cancelActions and the action-processing code all call. Reading their bodies, none of them does what its name says. setPosition(x, y) does not move the object to a point. It switches the appearance to 5, sets isMoving, marks the current action flag and adds flag 2 if needed. It then checks isAt against the destination and on arrival drops back to appearance 6 and resets state, and on failure shows message 334 to the player. In other words it is a walk-toward routine, and case 0 of the action switch calls it with targetX and targetY.

loadEffectImages loads nothing. It calls setAppearance(6, true, 0) and resetTimer, which is the idle or stop pose, and it is used when a reroute is needed and when cancelActions finds the object moving. loadAppearanceData(i) only does stateFlags |= 1 << i, and the comment above it says stateFlags holds one bit per action type already started. updateCloudBillboards and layoutSparkles are thin wrappers that set or clear that bit for the current state, the latter through the existing clearFlag. The names are unclear in origin and actively mislead: anyone scanning cancelActions would think it was tidying up visual effects rather than clearing the action bit and halting the walk.

I'm going with a pure rename: walkTo, stopWalking, setFlag, setCurrentFlag and clearCurrentFlag. setFlag pairs naturally with the existing clearFlag and the bit test beside it, and the "current" variants make it plain that they act on state. I considered folding the duplicated appear-5/isMoving and appear-6/isMoving blocks in walkTo and the router path into stopWalking or a start counterpart. But those blocks act on a local alias cast to RoutingSimObject, not directly on this, and they leave out resetTimer. Merging them would change behaviour, so that belongs in a separate change. I also leave the walker/router local aliasing alone.

Every helper is private and the class is final, so all call sites sit in this file. I need to update each one: the case 0 dispatch, the reroute branch in tick, cancelActions, the router branch that starts movement, the slot-blocked and fallback returns, the arrival cleanup, and all three branches inside walkTo itself. The one real risk is a name clash with EdithObject. If the superclass already declares a non-private walkTo(int, int), setFlag(int) or stopWalking() with a matching signature, a private method here would be a compile error for reducing visibility. Before committing I still need to check EdithObject's members for these names. setPosX and setPosY already exist there and are used in tick, so the old setPosition name was at least close to real API. That is another reason to move it away.

A name could also be used through reflection or by string somewhere, which I'd like to rule out with a quick project-wide search. It's unlikely for private methods, though.

Since nothing should change at runtime, a test should pin down the current behaviour. Queue a case 0 action and tick until arrival. Check appearance 5 and isMoving on start, the current-state bit set in stateFlags, flag 2 added, then appearance 6, state -1 and the bit cleared on arrival. Also check that cancelActions on a moving object empties the queue, clears the bit, resets state to -1, restores appearance 6 and removes flag 2. Finally, a blocked-slot case should clear the bit and return without advancing.